The receiving-info block on the transfer success screen no longer builds. The shared design system has a new parameter set for the two-line row and a new image-painter builder. The success-screen state now exposes the receiving method under a different name, and that value may be absent. The block needs to move to these current APIs. The amount, receiver, card, account and bank rows must look and behave as they do today, keep their test tags, and still show the right fallback icon and label when the method is unknown.

Today `ReceivingInfo` reads `state.receivingMethod` from `ReceivingInfoState.Content`. It passes that to `AmountInfo` and to `getReceiverInfoBottomText`, which decides whether the wallet-owner line appears. That line is shown only for Ininal wallet transfers via Hizlipara, and only with masked initials. Every row here (amount, receiver, card, account, bank) goes through `TwoLines` with `topText`, `bottomText`, `bottomTextAccessibilityPrefix`, `icon`, `iconIndent` and, for the card, `image`. The card and bank logos come from `rememberImagePainter`, whose builder is driven by calls like `errorResId(...)` and `placeholderResId(...)`. None of these forms match the shared components any more, and the state field is now `method` with a nullable type. That is why the file breaks.

The cause is a coordinated API change across the design system and the transfer state model, not a behaviour bug. Other screens are being migrated the same way. The information-for-receiver block moves to `text`/`secondaryText`/`imageStart`/`indentStart` and already uses property assignment inside the painter builder. I'll follow that same mapping so the rows stay consistent across screens. I won't wrap the old names in a local adapter, which would only hide the migration. The mapping is: `topText` becomes `text`, `bottomText` becomes `secondaryText`, `icon` becomes `imageStart`, `iconIndent` becomes `indentStart`, and the card's `image` becomes `imageStartType`. In the painter builder, `errorResId` and `placeholderResId` become assignments.

`bottomTextAccessibilityPrefix = true` has no counterpart in the new `TwoLines`, so I'll drop it. I still need to check how the new component announces the secondary label to screen readers. If it no longer prefixes the value with its label, that is a regression to raise, not something to paper over here. I also need to confirm that the new default order puts `text` above `secondaryText`, matching today's top and bottom. The other screen sets `secondaryFirst` explicitly, which suggests the default is primary-first, but I'll verify before relying on it.

The nullable method matters in two places. In `getReceiverInfoBottomText` I'll widen the parameter to `ReceivingMethod?`. The Ininal-via-Hizlipara check is an equality test, so a null method simply means no wallet-owner line. The full name and phone still drive the text, and the row is still skipped when the joined text is empty. In `AmountInfo` the icon and name come from a `when` whose `else` branch falls back to `R.drawable.b0` and string `m`. A null method should land there as long as `AmountInfo`'s parameter type accepts null, which I need to look at.

The card painter keeps its existing rule. On error or while loading it shows the payment-system logo, and `onError` switches the image type to match. Only the builder syntax changes, so the error and placeholder still use `getLogoResIdOrDefault()` and the bank logo still falls back to `R.drawable.h`.

For tests, the existing UI tests should keep finding each row by its tag: `TransferSuccessScreenTransferAmount`, `TransferSuccessScreenReceiverInfo`, `TransferSuccessScreenReceiverCard`, `TransferSuccessScreenReceiverAccount` and `TransferSuccessScreenReceiverBank`. Each row should still show the value as primary text and the label as secondary. I'd add cases for a null method: the amount row shows the fallback icon and name, and the receiver row shows no wallet-owner line. A further case should check that when full name, wallet owner and phone are all null, the receiver row is not rendered. A screenshot or semantics check of the accessibility announcement would catch any change from losing the prefix flag.